Video conversion does not report progress, and its completion handling is hard to follow: it goes through a wrapper with callback objects whose names say nothing about what they do. Users converting a video should see a percentage as encoding runs. Cancelled jobs must stay silent, and the finished temp file must still be moved to the output path with success or failure reported.

Right now the conversion starts through FFmpegRunner.executeAsync and passes it h_2(this, outputFile, 9), o1.d_2.s and lb.b_2(this, 10). From here it is unclear what each of those does, so I can't tell whether progress is ever forwarded or where the rename happens. I'll call FFmpegKit.executeAsync directly, as VideoTrimTask already does, and keep the returned session id so cancel() still stops the job. The completion callback returns early if cancelled is set. Otherwise it renames outputFile to outputPath and hands the boolean to a ConvertVideoCallback's onSuccess, sending any exception to onFailure. The log callback stays empty. The statistics callback turns statistics.getTime() into a percentage. The field named bitrate probably holds the input duration in milliseconds, because ExportVideoService passes it there, so I divide by it. I skip progress when listener is null or bitrate is not positive, and clamp the result to 0–100.

AudioConverter gets the same treatment with ConvertAudioCallback, and VideoTrimTask gets a matching progress callback. PermissionChecker now comes from app.permission, so the import changes. A test should check three things: progress stays within 0–100 and is skipped for a zero duration, a cancelled session produces no result callback, and a failed rename reaches onSuccess(false).